BaseActivity has three places that hand a Bundle to a Fragment by reflection, writing Fragment's private mArguments field directly when the normal path refuses or is not used. These are the refresh handler that reapplies a "bundle" extra from an intent, the title/content fragment setup, and the view-switching method. Each place carries its own copy of the same reflective code, and the copies differ slightly in how they guard against a null bundle. I want one consistent behaviour everywhere, so a future fix to the workaround lands in every place at once. Observable behaviour should stay as it is today.

Right now the same block appears three times. It looks up Fragment.class's declared field "mArguments", makes it accessible, and sets it to the bundle, printing the stack trace of any exception. In the refresh handler it runs only when the intent's bundle is non-null and is used unconditionally. In the title/content path and the switch-view path it sits inside the catch of a failed setArguments call, probably the exception thrown once the fragment's state is saved. There it skips null bundles per fragment, but one shared try covers both writes, so a failure on the title fragment also skips the content fragment.

I'll pull this into a private static helper that takes a fragment and a bundle. It returns early on a null bundle, so the fragment's existing arguments stay untouched, and it catches and prints its own exceptions. Putting the null check inside the helper gives every caller the same rule and lets the refresh handler lose its outer if. I'm not folding the setArguments attempt into the helper. The refresh handler never calls setArguments and always writes through reflection, while the other two try the public API first. Keeping "try the normal path first" at the call sites keeps both behaviours exactly as they are. Because the title and content calls now each get their own try, a reflection failure on one no longer stops the other. That is a small improvement, not a regression.

Nothing outside this class needs to change, since the helper is private. Tests should check three things. A null bundle leaves existing arguments in place. A non-null bundle ends up in getArguments() even when setArguments has thrown, which needs a fragment whose state is saved. In the title/content setup, both fragments receive their bundles independently. The reflective field name is still brittle against support-library changes, but this change keeps that risk in one place and does not try to address it.